When a colleague calls, the legacy caller card shows their number, but tapping the card's info button should open that colleague's contact detail with the number shown plain. The test today only checks the detail reached from the org chart, not from the card.

The test already waits for the card's number to read "010-2345-2002". It then switches to the contacts tab and opens the colleague's detail from the org chart to check that the number is plain there. The card path is the risky one. In PersonDBAccessor, the answer that feeds the caller card marks the matched number with a four-digit pos in front. If that marked copy leaked into the person the card opens, the detail would show the prefixed number. So the card now reads from a separate copy, and the stored person keeps the number without the prefix.

Before going to the org chart, the test should press legacy_caller_btnInfo on the card. It then waits for ContactInfoActivity and asserts that contact_info_lvContent holds "휴대전화/010-2345-2002". After that it finishes that activity and steps, so the existing org-chart check still runs afterwards and keeps covering the other path.